Across the app's activities, views are looked up with explicit casts on every findViewById call, for example in the change-password screen. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ChangePasswordActivity.onCreate, the four views, createPassword, savePassword, wrongMessageCreate and Retype, are each fetched with findViewById and then cast to EditText, Button or TextView. With the generic findViewById in newer SDKs and the support library, the return type is inferred from the assignment target, so each cast adds nothing. That holds only if the project compiles against API 26 or later, which I still need to confirm in the build setup. I'll drop the casts and leave the IDs and the field types as they are. The fields are already typed, so inference works, and a wrong view type would still fail at runtime with a ClassCastException just as it does now.

The same cleanup applies to the other activities. That includes lookups on an inflated view, such as timePicker.findViewById in MarkThePresentationActivity, because View.findViewById is generic as well. A test only needs to confirm that each screen still inflates and that the password flow works the same as before.